When the network is down and a user opens the community search "All" results page, the loading dialog stays on screen forever and nothing tells the user what went wrong. The page should instead close its loading dialog and show the usual network-failure toast, so the user knows the search failed and can try again instead of staring at a spinner.

LoadPageDataCatchLaunch collects the search flow for SearchCommunityResultActivity through a catch block that is empty. When the upstream flow fails, the catch swallows the error and the flow ends without emitting. The dialog is only dismissed in the emit path, presumably in LoadPageDataResultCollector, so it never closes, and the comment already admits that no toast or log appears. The natural fix is to call activity.dismissProgressDialog inside catch with the error's message from getMsg(). That reuses the activity's existing dismiss-with-message path rather than adding a new toast helper or moving dismissal into a finally or onCompletion. Dismissing on completion would also run on success, where the collector already dismisses, and it still wouldn't carry the error text. The stale comment needs rewriting to match.

For a test in CommunityJobsTest, I close the mock server and then launch SearchCommunityResultActivity with "PARAMETER_KEY" set to a query. I settle until a toast appears, assert that it reads "网络不给力，请稍后重试", and assert that mHud is no longer showing. I'm assuming getMsg maps a connection failure to that exact string, since other tests probably rely on it. I also need to check that mHud is reachable from the test. The test needs assertFalse and the activity imported.